The player edit screen reads its three seek-bar colours through an unclear helper call, `d0.a_2.b(this, ...)`, instead of the standard AndroidX way of resolving a colour resource. Other screens have the same problem with ads, the splash screen and search. The colour lookup should use the normal public API so the code is readable, maintainable and works against the real support library.

In `PlayerEditActivity`, the red, green and blue seek bars are tinted with `colorSeekBar1`, `colorSeekBar2` and `colorSeekBar3`. Those colours are resolved through `d0.a_2.b(this, id)`, a helper whose name is unclear. Its job here is just to turn a colour resource id into an int for the current context. That is exactly what `ContextCompat.getColor` does. It also handles themed colours and older API levels, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. The `DrawableTint.apply` calls keep receiving the resulting ints as before.

I could call `getResources().getColor` directly, as `MainActivity` does for the status bar. That variant is deprecated and ignores the theme, so `ContextCompat` is the better choice. This fits the broader cleanup of other odd call sites: `AdRequest.Builder`/`loadAd`, `SplashScreen.install`, and `SearchView.isIconified` with the real query listener methods. Once all the callers are moved over, it is probably worth checking whether the `d0` helper is still used anywhere. A quick check should confirm the three seek bars still show their expected tint colours.